The settings screen's three notification switches are held in fields named only by their position: mSwitch1, mSwitch2 and mSwitch3. Nothing in those names says which topic each switch controls. A reader has to trace through saveSwitches and showBookmark to learn that the first is command-ready, the second is command-status and the third is exclusive content. That makes the fragment easy to misread and easy to break when switches are reordered or added. The fields should be named after the topic each one controls. Behaviour, layout IDs and the click handling must stay exactly as they are.

In SettingsFirstFragment the three SwitchCompat fields are bound to R.id.switch1, switch2 and switch3 under the names mSwitch1 to mSwitch3. saveSwitches copies their checked state into a CommandTopics as setCommandReady, setCommandStatus and setExclusiveContent, in that order. showBookmark does the reverse from the DeviceRegistration's topics. That mapping is the only place the meaning lives, so the fields should carry it: commandReadySwitch, commandStatusSwitch and exclusiveContentSwitch. I'm keeping the layout IDs as they are. Renaming them would spread the change into the XML and probably into other references, and the readability problem sits in the Java.

The binding class for the fragment has to follow. It assigns target.mSwitch1 and the others by name in the constructor and nulls them in unbind. The field names also appear in the description strings passed to Utils.findRequiredView and Utils.castView, which show up in error messages when a view is missing or has the wrong type. I'll update the assignments, the strings and the unbind nulling together so the messages name the real fields. The switch1View, switch2View and switch3View holders and their DebouncingOnClickListener wiring to checkSwitches stay as they are, because they track view IDs, not field names. This binding code is normally produced by the annotation processor from the @BindView declarations, so a rebuild should regenerate the same result. Still, the checked-in copy must match the fragment or it won't compile against it. I should also check whether anything outside these two files touches the old names, such as tests or subclasses.

There is no logic change here, so a test only needs to pin down the mapping. After showBookmark receives topics with commandReady, commandStatus and exclusiveContent set to distinct values, each switch reflects the right one. Toggling a switch and saving should produce a CommandTopics with the matching flag changed. Binding and unbinding should also still work without errors.